OneDrive browsing falls over when the service refuses a request. A folder deleted while the list is stale cannot be opened. Making a folder whose name is already taken, or copying a folder into a place that already holds one of that name, goes wrong. In a multi-file download, one file that cannot be written breaks the whole batch. Each failure should stay local: an unlistable folder shows empty and can be refreshed, a refused folder adds nothing and copies nothing, and a failed download is reported while the rest carry on.

Today getFolderContents catches LiveOperationException, prints it, and then calls getResult on an operation that is still null. So a folder that has gone away crashes the listing instead of showing as empty. newFolder likewise goes on after a refused post, so it probably hands back a broken entry. copyPaste then takes get(0) of that result and recurses into it, and the children can land somewhere wrong, possibly in the source's own parent. The download callback reads result.getAbsolutePath() without checking the exception, so one failed file ends the batch.

I want each failure to end at the call that failed. On a failed list, getFolderContents returns the empty list, but it still sets cumulativePath to folderID. That keeps the view bound to the folder the user opened, so a refresh retries that same folder rather than its parent. newFolder returns an empty list on failure, and copyPaste stops when that list is empty. I prefer that over wrapping get(0) in a catch, because nothing inside the folder should be copied when the folder itself was never made. In the download callback, on an error I show a toast and move on to the next file on the stack. Only when the file was the sole one, or the stack has run out, do I mark the notification as failed. The upload path gets the same idea: a share whose file is gone is skipped, and the service still stops itself.

The tests should pin each case. Remove Docs on the server, click it, and expect no names. Put b.txt back, refresh, and expect it listed. Make "made" a second time and check later that the names show no duplicate. Copy Docs into made again, and assert that no a.txt turns up at the root. For download, put a directory in Download where song.mp3 would go, then check that notes.txt still arrives.